The widget code repeats raw storage-key strings such as "bushu", "daoshu", "shizhong" and "zhaopian" wherever the app widgets and the editor presenters read or write saved data. A typo in any one copy would silently split the data, so the editor saves under one key while the widget reads empty defaults. Each key should be defined in one shared place.

Right now BushuAppWidget reads the step-count record with MmkvUtils.get("bushu", ""). When that comes back empty, it saves a default Bushu as JSON and reads it again before calling GsonUtils.fromJson. BushuActivityPresenter does the same in init and writes to the same literal in save. The Daoshu, Shizhong and Zhaopian pairs do the same thing through Paper.book() with their own literals. Nothing ties a reader to its writer except matching spelling, and that is the real risk. I'll put the keys as constants in one class under the xiaozujian data package and have every call site refer to them.

The constant values have to stay exactly the same strings as today. Otherwise data users already saved would be orphaned and the widgets would fall back to new defaults. I won't add a migration. While I'm in the Bushu presenter I'll drop the redundant local variable in init. Other places that use these literals probably exist and still need a look. A test should save through each presenter and check that the matching widget reads the same object back, including the empty-first-run path for Bushu.